Our Robolectric screen tests against a local MockWebServer each carry their own copy of the same setup: pointing the app's API host at the server, rebuilding the app graph, signing in the test user, finding the screen shown by the nav host, polling the main looper, catching unhandled Rx errors, reading request bodies and holding answers back. The copies are starting to drift and make every new test long. The tests for content tiles, tasks, pins and the others should share one tested way of doing these steps, with the same behaviour as today.

Today ContentTileListFragmentTest does everything by hand. openRoomsTab writes the server's URL, without its trailing slash, into the default shared preferences under DaggerAppComponent.API_HOST_KEY. It then calls DaggerAppComponent.factory().create(app) and builds a throwaway SplashActivity so it can call mAppUserManager.completeLogin with a LoginResponse parsed from the user-42 JSON and the key "key-3". The class also has primaryFragment, which looks up the NavHostFragment by R.id.res_7f0a0543 and returns its child manager's primary navigation fragment. waitFor and idleAWhile loop over Thread.sleep(50) and a main-looper idle. The error-path tests install a CopyOnWriteArrayList as RxJavaPlugins' error handler and reset it in finally. Request bodies are read with takeRequest(10, SECONDS).getBody().readUtf8(). holdingContentLoads waits on a latch and then throttles the body in 16-byte pieces every 20 ms. TasksFragmentTest and PinsScreenFragmentTest repeat the same sign-in and nav-host lookup almost line for line.

The cause is plain duplication. Nothing fails yet, but the copies already differ in small ways. One test casts the primary fragment, another keeps a FragmentManager around, and the waits use different bounds. The obscure nav host id has to be repeated in each file. I want one helper in com.selvelio.android.app, which I'll call TestServer, that owns each of these steps.

TestServer will have pointAppAt(server), which writes the host and builds the graph. It will have signIn(server, key), plus overloads that take only a key or an AppUserManager, for tests that already have a component. It will have shownScreen(activity), which is generic so that callers get a ContentTileListFragment or TasksFragment without a cast. It will have settle(BooleanSupplier), which runs up to 100 rounds of a 50 ms pause followed by a looper idle, checks the condition before the first pause, and reports whether the condition held. There will also be a plain settle() for the fixed waits, and nextBody(server) for the request body. Finally it will have unhandledErrors(), shutdown(server) and heldAnswer(latch, body).

I considered keeping small private helpers in each test class and sharing only the sign-in. I rejected that because the waits and the Rx error capture are exactly where the copies drift. waitFor becomes a one-line call to settle with the adapter-count condition. The preview test's own loop for "Pitch deck v2" becomes a settle call whose condition fills the shown list.

The main edge case is cleanup. Once unhandledErrors installs the Rx handler, the tests stop calling RxJavaPlugins.reset() themselves, so shutdown(server) has to reset the plugins as well as stop the server. Otherwise a handler would leak into the next test. TasksFragmentTest and PinsScreenFragmentTest call shutdown from their @After, so the reset also has to be harmless when no handler was installed. A second edge case is the held answer: it must keep the 10-second latch wait and the throttled body, because the test that leaves a channel mid-load depends on the answer arriving slowly. A third is nextBody: it should keep the 10-second timeout. The tests that only count requests keep calling takeRequest directly.

The other screen tests change the same way, so that their imports of Gson, LoginResponse, DaggerAppComponent, PreferenceManager, NavHostFragment and RxJavaPlugins go away. The assertions should stay exactly as they are. For example, a channel load has to carry "m":6 and the right "ser" value, the folder load has to carry "flid":11, and after popping back the shown screen has to be RoomsListFragment, with no unhandled errors. If every one of these tests still passes after the move, that shows the helper preserves the old behaviour.